Several Robolectric screen tests each carry their own private helper for tapping a view, and the copies have drifted apart. They wait different amounts before the click, only some fail when a view has no click listener, and only some run the main looper afterwards. I want one shared way to tap as a user would, used by all these tests, so they agree. Separately, the delete-account test in the settings tests is flaky: it expects the deletion message to be the latest toast, but an unrelated start-up toast can appear after it.

Right now the settings test has its own private `tap`. It idles the main looper for one second, calls `performClick` inside a `check` that names the view id when no listener is set, then idles the looper again. The Mine-tab test and the profile-editing test hold near-copies, but the Mine-tab one skips the final idle. The two report-screen tests use a different version that idles 600 ms for the 500 ms click debounce, ignores what `performClick` returns and ends with `AppEnv.settle(0)`. The album test does the same thing inline. These are six copies of one idea with three sets of behaviour, so a test's result can depend on which copy it happens to use.

`AppEnv` is already the shared test environment, with `start`, `settle`, `waitFor` and `loginGuest`. A `tap` belongs there too, and every call site becomes `AppEnv.tap(view)`. I prefer this to choosing one of the private copies and pasting it around, because that would only reset the drift. I need to decide what the shared version does. It probably has to move the clock past the debounce before clicking, since both the one-second wait and the 600 ms wait clear 500 ms. It should fail loudly when `performClick` finds no listener, so a wrong view is caught at the tap and not later at some unrelated wait. It should also let the main looper run afterwards. The settings tests depend on that last step: they look up `FixPasswordDialog` and `SetEmailDialog` by tag straight after the tap, and those fragment transactions only commit once the looper runs.

Some edge cases follow from merging them. The report-screen copy never checked the click result, so the shared check could now fail there if a view has no listener. Those buttons do something when clicked, so I expect them to pass, but the first run will confirm it. The album test clicks a RecyclerView item view directly, and that view needs its own listener or the check will throw. The Mine-tab copy never idled after the click, but its helpers then call `waitFor`, so the extra idle should do no harm.

The delete-account flag is a separate problem. The test asserts that `ShadowToast.getTextOfLatestToast()` equals `setting_delete_submit`. After the logout returns to the login screen, the start-up share-data request, which the server refuses before login, can show its own toast later and become the latest one. Whether the deletion message was shown is what matters, not whether it came last. So I switch to `assertTrue(ShadowToast.showedToast(...))` and add a comment saying why any toast will do. I need to check that `assertTrue` is imported in this file. I leave the other latest-toast assertions alone, such as the one in `changePasswordNeedsAnEmail`, because nothing there triggers a late toast.

Cleanup comes next. Each file's private `tap` goes away, along with imports that only it used. In the Mine-tab and profile tests, that means `Looper` and `Duration`, and in the report tests `View`. In the album test `ShadowLooper` and `TimeUnit` go, and the report tests keep `ShadowLooper` and `TimeUnit` because `later()` still uses them. In the settings test, `Looper` and `Duration` may still be used by `waitClock` or its neighbours, so I will check them before removing anything. `opens` and `submit` in the settings test now delegate to the shared tap.

The existing tests already describe what matters. Each password and email dialog must be findable by tag right after a tap, the image toggle must flip `LocalData.imgGif` and the stored preference on the first tap and flip the preference back on the second, and the deletion toast must appear even if another toast follows it. If every one of these passes through the shared helper, the consolidation is confirmed.